The custom workout list screen is hard to read because of throwaway local names. There is a database handle held in a local named "instance" alongside the field that points to the same thing. The dark-mode setting is read into "intValue". The workout list is aliased as "arrayList". The result callback takes bare "i", "i2" and "intent", and builds a second intent called "intent2". I'd like the names to say what the values are, and the pointless aliases gone, with behaviour left exactly as it is. This should match the same cleanup being done on the completed-workout screen.

Right now onCreate fetches the helper from WorkoutDbHelper.getInstance, stores it in a local "instance", and copies it into this.database. It then calls openDatabase on the local. Later it reads the "darkmode" setting into "intValue" and compares it against 1 to pick load_img_dark or load_img_11. It copies this.dbWorkouts into a local "arrayList" only to null-check it and test isEmpty(), and then goes back to this.dbWorkouts for size(). onActivityResult uses i, i2, intent and intent2. Nothing is broken. The names just hide intent, and the two-names-for-one-object pattern makes a reader wonder whether they can differ.

I'll assign the helper straight to this.database and call openDatabase on the field. The SQLException catch stays as it is. The setting becomes darkMode, and the list check reads this.dbWorkouts directly. The callback parameters become requestCode, resultCode and data, and the outgoing intent becomes resultIntent. I'm keeping the literal 12 and RESULT_OK, the "startover" forwarding and the finish() call untouched. Pulling 12 into a named constant is tempting. But it has to agree with whatever startActivityForResult call uses it, which still needs a look, so I'll leave that for separate work.

On edge cases, reading the field twice in the null/empty check is equivalent to reading the local, since this is single-threaded UI code and nothing reassigns dbWorkouts between the two reads. The parenthesised negation in the "startover" check stays logically identical. It forwards the extra only when data is non-null and the extra is non-null, so a null data intent still yields an empty result intent. Renaming an overridden method's parameters doesn't affect the override.

CompletedWorkout gets the matching treatment for consistency. There, the database local is removed and intValue becomes darkMode, the tip-index local becomes tipIndex, and the per-exercise locals become exerciseId and seconds. A test, if added, should pin that a RESULT_OK with request code 12 propagates "startover" and finishes. Other codes should do nothing. The empty-state image choice should still follow darkmode == 1.